Changing an attribute value in one build configuration changes it everywhere. The configurations and the reference catalogue (attributes.xml) share the same attribute object. So setting MIDlet-Version on se_k750, whether from the GUI or from the SVN version setter, also moves nokia_n95 and the catalogue to the new version. Each configuration should keep its own values, so that editing one leaves the others and the catalogue untouched.

When ConfigurationAttributes reads a configuration's attributes, it looks up or creates the matching Attribute in the reference list and adds that very instance to itself. Every configuration that uses the same name and value therefore holds one shared object, the same one the reference catalogue holds. The current test asserts this sharing with assertSame. Any setPropertyValue on n95's MIDlet-Version rewrites the catalogue entry and every other configuration that uses it. The reopen check relies on the same sharing: the 1.0.0 entry is expected to be gone from the reference list.

The fix is to give each configuration its own Attribute built from the reference entry. It copies the name, value, category, description and addon flag. The reference list still registers the entry, so new attributes still join the catalogue. I prefer this to copying on write inside setPropertyValue, because reading is the single place where sharing begins.

The addon flag is the tricky part. AttributesGui now finds the configurations to update by matching the edited attribute against the reference group. That match no longer finds the configuration copies. It should iterate over the keys of getConfigurationPropertiesMap() instead. The test's addon step must now flip the flag on the reference attribute, not on n95's copy, since the addon state lives there. In the test, assertSame becomes a check that the copy carries the description. The assertNull on the old version goes, because the catalogue now keeps 1.0.0. The SVN setter test should pin down that nokia_n95 stays at 1.0.0 and that attributes.xml never contains 1.1.23.